In the car list, adding a second or later header view makes the list animate the insertion at the wrong row: it is always reported at the first header slot, so rows visibly jump or misplace. Also, select checkboxes in recycled rows keep stale checked states. Both should reflect the actual row position and the actual selection.

In addHeaderView the adapter appends the view to headerViews and computes index from hasHeader and showEmptyView. That index is where the header block starts, but the new view lands at the end of the block. So notifyItemInserted(index) is only correct for the first header. Every later header gets reported at the wrong slot. I'll notify at index plus headerViews.size() minus one, which is the slot of the view just appended, and update the doc comment to say so. Whether removeHeaderView and the count and view-type logic agree with this layout still needs a look.

The second problem is in binding the normal rows. The holder's selectCheckBox is reused across positions, and its checked state is never reset, so a recycled row shows whatever the previous row had. Calling setChecked on the reused box would also fire the old listener, which would toggle the wrong position. So I clear the listener first, set checked from selectedPositions.contains(position), and then attach the new listener. A test should add two headers and assert the insertion position for each. Another should bind a recycled holder at an unselected position and check that the box is unchecked and selectedPositions is unchanged.